The base TTS reading controller has fallen out of step with the TTS classes it relies on: the sentence producer type, the player's method for measuring a span, and the read state's status accessor. The class also carries three loose accessor/helper methods at its end that don't fit the rest of it. The controller should build and behave as before against the current collaborator APIs, so that speaking a range, checking readiness and exposing the producer keep working.

Today the controller imports ISentenceProducer and returns it from getProducer, asks the player for getLength(start, end, currentBook) to size a speak range, and checks getReadState().getStatus() == 999 in the readiness test. These names appear to be out of date. The producer type is now DataProducer, the player measures a range with calculate, and the read state exposes getCurrentStatus. I'll switch each call site to the current name and keep the logic around it unchanged. A size of 0 or less still marks speakParams invalid. Animation mode 4 still returns true. Otherwise the method still returns false only when the engine isn't busy locating a position and either there is no book or the status is 999. getProducer still just forwards buffComposer.getProducer().

At the bottom of the class sit getChapterManager, getPageProvider and prepareBuffer. The first two return chapterManager and pageProvider as plain Object. prepareBuffer takes a fully qualified position.TextPosition and three booleans, and returns something called prepareBuffer without using any of its parameters. Its purpose is unclear. I'm removing all three rather than guessing at real implementations. Before I do, I still need to check whether any subclass or caller uses them and, if so, point those callers at the proper source.

A test should pin down that an empty range is marked invalid, that the 999 status makes the readiness check fail only when no location is in progress, and that getProducer hands back the composer's producer.